The pull-to-refresh list on the tracks screen and the playlist detail screen should keep its loading text in the intended colour on both the start and end loading indicators. This should hold when the screen is first created and again on every resume. It should not rely on whatever a default, unqualified accessor happens to cover.

Right now TracksFragment sets the loading text colour to gray_light through the no-argument getLoadingLayoutProxy(). It does this once when the view is built and again in the resume path, where the mode is also reset to PULL_FROM_END. PlaylistDetailFragment uses the same call to set white. Which loading layouts the no-argument form reaches is defined by the pull-to-refresh view, not by these screens. That accessor is probably being narrowed or dropped elsewhere in this work, so I want each call site to say plainly that it covers both start and end layouts.

Passing true, true to getLoadingLayoutProxy does that. The mode stays PULL_FROM_END, so the footer is the layout that matters, but colouring both layouts keeps the result the same if the mode ever changes. Every other caller of the no-argument form still needs a look. A test should check that, after create and after resume, the end loading layout's text uses the expected colour on both screens.